The app-level dependency graph does not hold together. Its implementation class derives from a type that now means the parent-side component holding context and core services, and its dispatch binding uses the wrong factory. The graph should build, create fresh sessions and handlers, and cache its managers.

Right now `AppComponentImpl` extends `AppComponent`, and `dispatcherProvider` is built from `new DispatcherFactory(dispatchAppInfo, (a73) dispatchExecutor)`. That provider is then treated as an `a73<ListenerEntry<DispatchListener>>` and fed into a set builder sized `x63.a(1, 0)`. Elsewhere, `DispatcherFactory` takes only a listener set (`sinkSet2`), so this two-argument call, which takes app info and an executor, probably wants the factory that produces a dispatch listener entry instead. At the same time the type holding `context`, `core` and the static helpers like `schedulerOptions` is becoming `ParentComponent`. That leaves this class needing a separate abstract base that is not the parent type.

I will change the supertype to the new base and switch the dispatch binding to the listener factory. Renaming the field would be the wrong fix, because the provider's declared type already says it is a listener entry. Callers of the old name, such as `ComponentHolder`, move to `ParentComponent`. Other references across the project still need a look. A test should build the graph from a `ParentComponent`. It should check that `createSession` returns a new session each call, carrying the same context, key and media module. It should check that handlers are new on each call, and that the sync manager, router, config provider, request and repository come back as the same instance every time.